ApViewModel is hard to read and maintain. It extends an unclear base type, builds its lazy dispatcher delegates through an unclear helper, and returns an opaque type from getMain and getIO. Callers cannot tell that these are coroutine contexts on a lifecycle ViewModel. The class should be expressed in standard AndroidX and Kotlin coroutine types, with the same behaviour.

Today ApViewModel extends gpb and holds two Lazy fields built with ne5.a, one over MainDispatcherProvider.INSTANCE and one over IoDispatcherProvider.INSTANCE. getMain and getIO cast the lazily produced value to cq1. The class comment says it provides the Main and IO coroutine dispatchers. The providers are being moved onto Lambda and Function0 and now return Dispatchers.getMain() and Dispatchers.getIO(). So the natural readable types are CoroutineContext for the getters, LazyKt.lazy for the delegates, and androidx.lifecycle.ViewModel for the base. Sibling classes such as JaldeZoQrisSdkViewModel and CommonContainer are getting the same treatment, and ApViewModel should match them.

I keep the return type as CoroutineContext rather than narrowing it to CoroutineDispatcher or MainCoroutineDispatcher. That way the public signature stays as general as before, and both dispatchers fit it. The per-instance Lazy over a shared singleton provider stays as it is, so each view model resolves its dispatcher once, on the first getValue. The connectivity check that reports Wi-Fi, cellular or Ethernet transport is untouched. Subclasses and callers of getMain and getIO probably still need a look so they compile against CoroutineContext. A test should pin down that repeated getMain and getIO calls on one instance return the same object, and that they are the Main and IO dispatchers.